In the app selection adapter, the iconCache doc comment says an unnamed method "f" throws if the cache isn't set, and onBindViewHolder's parameter is called "d0". Both are unclear to readers. The comment should name the real method, and the parameter should have a descriptive name.

In AppSelectAdapter, the comment on iconCache warns that it must be assigned before the first bind, but it blames a method called "f". No method by that name is apparent, and what is actually meant is onBindViewHolder, which binds rows and probably reads the cache. onBindViewHolder's own parameter is named "d0", which says nothing. It is immediately cast to AppViewHolder and stored as holder. I'll name the method correctly in the comment and rename the parameter to viewHolder. That keeps it distinct from the existing local holder, so I don't have to restructure the cast or the null check that follows.

This is purely a rename. The signature type, the cast, the null check and the control flow stay the same, so behaviour doesn't change. PermissionAdapter and AppOrderAdapter have the same "d0" parameter, and AppOrderAdapter has the same "f" comment. I'm renaming those together so the adapters stay consistent. No new test is needed. The existing binding tests should still pass, and the build compiling confirms that no stale reference to d0 is left.